LZPlanActivity looks up its week-bar views (the previous/next arrows, the begin-date text and the bar itself) with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The lookups should go through the generated R.id constants, as the other views in this screen already do.

In its view setup, LZPlanActivity already uses R.id constants for retrainButton, titleTextView and planRecyclerView. The week navigation views, prevImageView, nextImageView and beginDateTextView, plus a bare findViewById whose result is discarded, still use raw integers such as 2131100132. Those values are only correct for one build of the resource table. If anything is added to the layouts, the numbers can shift and the casts to ImageView or TextView could fail, or pick up the wrong view. The same cleanup is being done in the adapters and fragments, so this screen should match them.

I'll replace each literal with a named id: plan_week_bar, plan_prev_image, plan_next_image and plan_begin_text. These names must exist in the plan layout XML, so I need to check that, and whether R is already imported here. I'll keep the discarded lookup as it is, since changing what it does is out of scope. A test should inflate the activity and assert that each field is non-null and has the expected view type.